The capture tool no longer builds against the current controller, image-source and image-shape classes, whose members it uses have been renamed: the paused flag, the image grab, the overlay close call, and the shape's size and stored data. The tool needs to follow those names so that starting a selection, capturing the image and closing the overlay keep working as before. Until then the drawing program cannot be built and the capture feature cannot be used.

CaptureTool reads AbstractController.paused into a local in applyCapture, startSelection and mouseReleased, and branches on it. It takes the picture from the overlay with getImage, and on apply calls release, dispose and then clears the overlay. In startSelection it builds the ImageSource overlay from the shape's getExtent and getContent. The shared classes probably no longer offer these names. The controller flag is now isPaused. ImageSource exposes captureImage, which ImageShape already calls, and hideToolWindow, which probably hides the font bar window. ImageShape stores the size in its origin, as its comment says: the image size plus a 16 pixel margin. Its stored data is reached through getRawData.

I map each call one to one and leave the control flow alone. The paused value is still read once into a local at the top of each method, and the overlay is still disposed and set to null after it is hidden. I could add getImage or getExtent back to the other classes as aliases, but that keeps two names for one thing. Following the new names in this caller keeps it consistent with ImageShape. I still need to check that hideToolWindow does everything release used to, and that getOrigin has the same width and height getExtent gave, so the overlay is not built at the wrong size.

A test should start a selection on an image shape and check the overlay's size. It should then apply the capture and check that an image comes back, that the overlay is hidden, disposed and nulled, and that nothing changes while the controller is paused.